The utility class lacks helpers that callers now need. There is no null-safe map emptiness check under the name they use. There is also no way to get the app's settings file or to write a string or a string set to it. These callers need that shared, consistent access to stored preferences.

Right now the helper class only has null-safe checks such as isListEmpty and isMapEmpty, plus a few other members. Nothing in it reaches SharedPreferences. The notification and push-topic code being reworked probably calls AppUtils.isEmpty on a map, and also wants to read and write settings directly. I add isEmpty(Map) beside isMapEmpty rather than renaming at call sites, and keep both with the same null-or-empty meaning. For storage, getPrefs opens "app_prefs" in private mode, which the comment says is the file PreferenceUtils keeps. I still need to confirm that PreferenceUtils' prefs() opens that same name, or the two will write to different files.

putPref uses commit so callers get a boolean telling them whether the write landed. saveStringSet uses apply, the same way PreferenceUtils.putStringSet does, because nobody waits on it. Tests should pin down three things. First, isEmpty gives true for null and for an empty map, and false for a map with entries. Second, putPref returns true and the value reads back through PreferenceUtils. Third, a set saved by saveStringSet reads back through PreferenceUtils.getStringSet.